The gallery's binding classes take their component type and the view-tag key for storing a binding from an unclear project-local locator class rather than from the AndroidX data binding library. They should use the library's own DataBindingComponent and dataBinding tag id, so a binding stored on a root view is found by the library's lookups.

GalleryBinding imports DataBindingComponent from StringDecoder.AppComponentLocator. In its constructor it tags the root with BindingTags.dataBinding, which comes from that same locator class. Just before that it clears the tag on rootLayout, and afterwards it calls invalidateAll. The library probably finds a view's binding through its own dataBinding id, so keying the tag on a local constant risks a mismatch. I switch the import to androidx.databinding.DataBindingComponent. I reference androidx.databinding.library.R.id.dataBinding by its full name rather than importing that R class, which could clash with the app's own R, and I drop the BindingTags import.

The order of the super call, the null tag on rootLayout and invalidateAll stays the same. ConfirmDialogBinding, TouchPhotoBinding, PhotoPlayBinding and the ad bindings need the same swap. GalleryBinding's own constructor parameter types, and whatever base classes like AlbumPreviewBindingBase take, still need a look. A test should inflate the gallery layout and assert that the library's binding lookup on the root returns this GalleryBinding.